Log messages in MainProcessService are built through opaque helper calls, `c_2.a(...)` and `androidx.activity.d_2.a(e, ...)`, imported from androidx packages. Nobody reading the logging code can tell what text it produces without looking up those helpers. The messages should be built in plain, readable form and still produce the same text, so that the service's logging is easy to follow and maintain.

In doHandleCommandFromWebToMain, the info log starts with `c_2.a("MainProcessService doHandleCommandFromWebToMain commandName=", commandName, "  currProcess=")` and then appends the process name from AppUtils.getProcessName. From that call chain, `c_2.a` probably builds a StringBuilder out of its three strings in order. In the empty-url path, when `responseCallBack.onResponse("")` throws, the error log wraps `StringBuilderHelper.newBuilder("MainProcessService url EMPTY error =")` in `d_2.a(e, ...)`, which probably appends the exception and returns the string. The names say nothing, so I will write the calls out directly. The first becomes a `new StringBuilder` chain with the same literals in the same order. The second appends `e` to the `newBuilder` result and calls `toString()`. Appending `e` uses its toString, which I expect matches what the helper produced.

Once the `c_2` import has no callers I can drop it. The same helpers are used in other classes, including CompressTask, LongConnService, PayTask and PayResultCallback, and they should be replaced there in the same way. Whether the helper classes can then be deleted still needs a look. A test should check that the logged strings keep their exact text, including the two spaces before "currProcess=".